The multi-panel scroller is fragile and its page indicator is wrong. If any panel slot is empty, setting up the binder or touching the view crashes. A touch event with no batched history samples also crashes. On top of that, the indicator starts on the last panel, which sits at the origin, but the horizontal offset starts at zero, so the panel positions and the indicator disagree from the first drag. The indicator also never follows the drag. Dragging should move the panels smoothly, the indicator should always reflect the panel nearest the center, and empty slots should simply be skipped.

Today the setup places the last slot, index bsvs.size()-1, at (x, y) and creates a ScrollPanelView whose indicator starts on panel size-1. It then sets currentPanelX to 0. During a move, every panel i is laid out at currentPanelX + x - width*i. With currentPanelX at 0, panel 0 ends up at x and panel size-1 at x - width*(size-1). That contradicts the initial layout, where the last panel sits at the origin, so the first drag jumps the whole strip. Starting currentPanelX at width*(bsvs.size()-1) makes the formula put panel size-1 at x, which agrees with both the initial layout and the indicator.

The crashes come from the code assuming every slot is filled. The initial setLayoutParams call, the resetTouchables loop, the ACTION_UP moveToNext log, the ACTION_MOVE getLeft log and the layout loop all dereference _panels[...]._control directly. I'll guard each of these with a null check and skip empty slots. In the ACTION_UP branch, moveToNext is only logged, so wrapping its computation in the guard changes no behaviour. The other crash is getHistoricalX(0) and getHistoricalY(0): the event can carry no historical samples, and then index 0 is out of range. When getHistorySize() is 0, I'll fall back to the current coordinates. That gives dx and dy of zero, which is right, because no movement was batched into that event.

For the indicator, once the panels are laid out I'll compute the target index as (currentPanelX + width/2) / width. That rounds the offset to the nearest whole panel. I'll step downPanel with nextPanel and prevPanel until getPanelNumber() equals the target, then invalidate it. I could add a direct setter on ScrollPanelView, but stepping uses only the methods it already has and keeps this change in one file. The loop needs a width > 0 guard so it never divides by zero before layout. One thing still needs a look: if currentPanelX can move outside 0..width*(size-1), the target falls outside the panel range. Then whether the while loops end depends on nextPanel and prevPanel clamping or wrapping, and I should check that in ScrollPanelView.

There are other edge cases. If the slot that downPanel points at is null, the two log sites now just skip. And if the last slot is null at setup, nothing is placed at the origin, but the offset and indicator are still set up consistently.

Tests should cover these points. Construct the binder with a null slot, including the last one, and with a touch event that has no history; neither should throw. The first ACTION_MOVE with zero horizontal delta should leave panel size-1 at x. Offsets just below and just above a half-width boundary should put the indicator on the expected neighbouring panels. A zero width should not touch the indicator.